When I edit an attribute in the EO or VO new-attribute dialogs and copying my edits back to the original fails, the dialog still closes as if OK succeeded. The error is lost. The dialog should report the failure and stay open, so edits aren't silently dropped.

In EONewAttributeDialog's OK handling, once bOK holds, the edit path calls DtuUtil.copyObject to copy mAttr back onto mOriginalAttr. It then closes the clone and swaps the reference. Everything sits in a try with an empty catch. So an exception skips bApply = true, yet the method still returns bOK, which is true. The existing comment admits this. On top of that, copyObject's result is ignored. If it reports failure without throwing, the code closes the clone anyway and treats the edit as applied.

My fix checks copyObject's return value and returns false before closeObject, so the clone stays open for another try. In the catch I print the stack trace, show DtuUtil.errorMessageDialog with the exception text, and return false. VONewAttributeDialog has the same copy-back, so it gets the same return-value check. Tests should cover three cases: copyObject returning false, copyObject throwing, and the new-attribute path where mOriginalAttr is null, which should behave as before.